The chat screen's binding class still refers to its base class and helpers through the cryptic names `l71`, `Jw.d()` and `l71.t(...)`. Other binding classes already use the data-binding library's readable names. Bring this one in line so it reads the same and is easier to maintain.

FragmentMessagesChatBinding extends `l71`. Its one-argument `inflate` calls `Jw.d()` and then delegates with a null component. The two-argument overload casts the result of `l71.t(inflater, R.layout.fragment_messages_chat, null, false, component)`. What `Jw.d()` is for, and why its return value is ignored, is unclear from these names. Sibling bindings such as FragmentMenuFuelBinding already use `ViewDataBinding` and `DataBindingUtil`, but still call `DataBindingUtil.d()` and `ViewDataBinding.t(...)`. FragmentMaintenanceBinding and a few others are being moved to those names at the same time.

I'll swap in those names and leave the behaviour unchanged. No parent is passed, attachToRoot stays false, the component is passed through, and the cast stays. That cast still throws if the layout produces a different binding type. The imports for `ViewDataBinding` and `DataBindingUtil` probably need a check. A useful test is that inflating with a plain LayoutInflater returns a FragmentMessagesChatBinding with `divider` and the nested loader binding populated.